The report tests each carry their own copy of the same routine: call consultaReporte, fail when no file comes back, read the exported text, and check that it holds the expected pieces. The copies already word their failure messages differently. One shared helper for all of them is wanted, so that a fix or a message change happens in one place.

In this test, genera calls servicio.consultaReporte, asserts the ReporteVO is not null with a "no file" message, and returns FilasReporteAL.texto of it. ReportesEnmiendasTest and ReportesRecursosTest do the same and also loop over expected texts. ReportesVariosTest has its own private contiene with slightly different messages ("no genero archivo", "sin"). I move that routine into FilasReporteAL as a static contiene(reporte, generado, textos...). It asserts non-null, reads the text, checks each expected text, and returns the text. Every genera becomes a one-line call.

FilasReporteAL is the natural home because every test already uses it for texto. Here genera passes no textos, so the varargs loop does nothing and only the null check and the text remain, which is the current behaviour. The "no file" and "lacks" wording now comes from the helper. The local assertNotNull and ReporteVO imports become unused and should go. ReportesVariosTest can statically import contiene in place of its private copy. The private contiene(texto, partes) in this file has a different signature and is probably left alone.